The synonym detection job tokenizes queries differently depending on whether the query analyzer config key is set. The schema default applies a length filter (min 2, max 32767), but the fallback used when the key is absent does not. Both paths should analyze queries identically, so results don't depend on whether the key was supplied.

In SynonymDetectionJobConfig there are two query analyzer definitions. The default on the ANALYZER_CONFIG_QUERY schema property runs lowercase, then a length filter with min 2 and max 32767, then KStem. The constructor's fallback JSON, used when the key is absent, uses the same htmlstrip char filter, letter tokenizer and LetterTokLowerStem field mapping, but its filters are only lowercase followed by KStem. Because of that, single-character tokens survive on the fallback path, and the same query yields different tokens depending on how the job was configured. The existing comment already calls out this mismatch.

The fix is to insert the length filter with the same bounds between lowercase and KStem in the fallback, so the filter order matches the schema default. Changing the schema default would instead alter the behavior of every job that relies on it, so I align the fallback. The comment then needs to say both configs tokenize alike. A test should analyze a query containing one-letter words with each config and check that the token streams are equal, with no single-character tokens in either.